Several accessors on Scene have names that don't match what they return. findTypedDescendant simply returns the scene's root layer. isInActiveScene returns the network status string. getAbsolutePosition returns the load time. getTotalHeight lazily creates the extra overlay layer. getDragHandler reports whether any pointer input is active. Rename them to say what they do, so callers, and especially the headless UI tests, read correctly.

In Scene, findTypedDescendant just returns rootLayer, and findNode already uses it as the root to search by tag. isInActiveScene returns networkStatus, and getAbsolutePosition returns loadTime. getTotalHeight builds the transparent TintedActor extraLayer on first use. getDragHandler returns a boolean computed from PointerInput.isAnyKeyPressed and the polled pointers. None of these names describe the behaviour, and the tests that walk the widget tree read as if they search for some typed descendant when they only start from the root. I am going with getRootLayer, getNetworkStatus, getLoadTime, getExtraLayer and hasPointerInput. Pure renames keep behaviour identical. That is cheaper and clearer than adding new accessors next to the old ones, which would leave the misleading names in use.

Since these are renames, every call site has to move too, not just this test file. The tests here pass the root layer to HeadlessGame.find for the inbox row and the lobby's GameItemPanel. CampaignMissionTest, ScrollViewportTapTest, DailyChallengeTest, TeamsTest, PlayerAccountSceneTest, ShopSceneTest, MapEditorTest and TextEditorTest do the same. Non-test callers of the other four methods probably exist and still need a search. The compiler will flag any I miss. No new test is needed. The existing headless tests, which find widgets from the root layer, should pass unchanged and confirm the behaviour is the same.